The address book screen should list a signed-in fan's saved addresses as rows, and tapping a row should open the edit screen for that address. Today the app's data-binding lookup does not recognise the address-row layout, so a row using that layout cannot get its binding object and the list cannot show its entries. The wanted result: the address book lists every saved address, including one just added on the add-address screen, and each row leads to editing that address.

The mapper keeps one integer constant per binding layout, numbered up to LAYOUT_COUNTRYPICKERVIEWLAYOUT at 17. It fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants, switches on the constant in getDataBinder to build the right binding after checking the view's tag, and keeps a KEYS map from tag strings such as "layout/country_picker_view_layout_0" back to layout ids. A layout missing from all three places has no binding produced for it, so the new item_address_book row layout needs an entry in each.

I follow the existing pattern exactly instead of inflating the row some other way: a new LAYOUT_ITEMADDRESSBOOK at 18, a lookup entry for R.layout.item_address_book, a switch case that builds com.obvador.app.platform.databinding.ItemAddressBookBinding when the tag equals "layout/item_address_book_0" and otherwise throws the same kind of IllegalArgumentException the other cases throw, and a KEYS entry for that tag. The SparseIntArray is created with 16 as its starting size even though it now holds more entries; that number is only an initial size and the array grows, so I leave it alone. The ItemAddressBookBinding class and the layout's root tag still need a look to confirm they match the names used here.

The test should go through the whole flow: open the address book, use the add button, fill the form, pick a country, save, and check the stub server holds both addresses. Then reopen the book, wait until the list adapter reports two items, lay the list out, and tap the new row to reach the edit screen, which inflating the rows exercises through this mapper.